The order detail screen talks to the mobile framework through single-letter names such as V(), j(), s.a().g() and the callback interface b. This makes the cancel-button logic and the document callback hard to read and review. The framework layer is moving to descriptive names, and every controller has to follow, because the old names will no longer resolve. The screen should compile against the renamed API and behave exactly as it does today: the same cancel-button conditions and styling, and the same handling of retrieved documents, errors and refreshes.

Right now OrderDetailController builds its layout with s.a().c().a(V(), be.MBViewStatePlain) and styles it with s.a().g().c(root). It reads OrderstatusId and HoofdfondstypeNr through V().j().a(path). It adds a cancel button only when the state is "3" or "5" and the main type is not "8", and styles that button with styler.a(button, "CALL"). The class implements the callback interface b through three overloads, all named b: one for an MBDocument, one for an Exception and one for a boolean. The boolean overload is the refresh, which calls V().v() and then super.b(true). Three unrelated methods sharing one name makes the class hard to follow, and you only tell them apart by their argument types.

The framework is being renamed across the codebase, and the sibling controllers are already moving to MBViewBuilderFactory.getInstance(), getStyleHandler(), styleContainer, getPage().getDocument() and the DocumentCallback interface. So this file needs the same mapping. V() becomes getPage(). The document accessor becomes getDocument(), and path lookup becomes getValueForPath. Setting the document becomes setDocument, and rebuilding becomes rebuildView. The page builder call becomes getPageViewBuilder().buildPageView, and button styling becomes styleButton. MBApplicationController.d() becomes getInstance(). The callback overloads become onDocumentRetrieved and onDocumentError. The refresh hook becomes onRefresh, in both the override and the super call. onDocumentRetrieved already calls pResponse.getValueForPath, so that name probably already exists on MBDocument and the path reads line up with it.

I am keeping this a pure rename rather than tidying the logic while I'm here. I could pull the repeated MBViewBuilderFactory.getInstance() into a local, or drop the ignored pTrigger argument. But the aim is for behaviour to stay identical, and mixing in other edits would make it harder to review. The onRefresh override still forces true into the super call, as its Javadoc says. Some names have no descriptive replacement that I can rely on yet. One is the error forwarding, getPage().a(pException), and the other is the be.MBViewStatePlain constant. I leave them as they are and will check later whether the page class gains a clearer name for error handling.

The @Override annotations on onDocumentRetrieved, onDocumentError and onRefresh are my safety net. If the DocumentCallback interface or DocumentRefreshController does not declare exactly those signatures, compilation fails instead of quietly leaving an orphan method that nobody calls. That matters most for onRefresh. onDocumentRetrieved ends by calling onRefresh(true), and the override then calls super.onRefresh(true). DocumentRefreshController therefore has to expose onRefresh(boolean) under the new name, or this class won't build. I need to confirm that the base class and whatever invokes the callbacks are renamed in the same sweep.

Outside this file, the framework classes have to provide every new name I call. That means the factory, the page and style builders, MBStyleHandler, the page accessors and MBApplicationController.getInstance(). The other controllers that implement the old b interface, such as OptionDetailController and FutureDetailController, have to move as well. Any code that calls b(document) or b(exception) on a callback will probably need updating too.

A test should pin down the cancel-button rule. The button should appear for states "3" and "5" when the main type isn't "8", and be absent for any other state or when the main type is "8". It should also check that the button is styled with "CALL". A second test should check the callback path. onDocumentRetrieved should store the response on the page and trigger a rebuild through onRefresh, and onDocumentError should forward the exception to the page.